Team logos in the scorekeeper's match schedule list are loaded from an image server address that is hard-coded into the adapter. The same literal prefix appears across many other adapters and activities. When the server moves, every copy has to be found and edited by hand, and one that is missed leaves broken images. Logo URLs should follow the app's single configured server address.

Right now ScoreMatchAdapter builds each team logo URL by prepending a fixed host string to getTeam_logo() for both getTeam01() and getTeam02(). It then passes the result to UniversalImageLoadTool.disPlayTrue, with default_team as the fallback. The same literal prefix is copied into MatchAdapter, ScorePhotoActivity, the team ranking adapters, AboutBattleAdapter, VideoAdapter and ArrangeStartNewActivity. The problem isn't in any one file. The base address simply has no single home for the image paths.

The api package already has ConstantUrl. I'll use ConstantUrl.BASIC as the prefix and import it here, the same way the sibling adapters do. That beats adding a local constant per class, which would still leave several copies. I need to check that BASIC ends with a trailing slash as the literal did. If it doesn't, every logo path would concatenate wrongly. Everything else stays as it is: null handling, the placeholder, and the comment that both teams must be non-null. A test should pin down that a logo path of "x" produces BASIC followed by "x".